The role-upload callback is harder to read than it should be. In onCall, a local rolelevel hides the field of the same name, so it is unclear which one the level parse reads. The private upload helper has a vague name that says nothing about what it sends, and a single-use temporary holds the upload type. I want this tidied with exactly the same runtime behaviour, matching cleanups in the init, login and pay handlers.

Today onCall copies roleid, rolename, zoneid, zonename and rolelevel from the TYRUploadInfo into fields, then declares a local String rolelevel holding the same getRolelevel() value. The TextUtils.isEmpty check and Integer.parseInt read the local, while upDate passes the field to MCApiFactory's uploadRole. Both hold the same string, so nothing misbehaves, but a reader has to confirm that. The type is stored in type_data only so it can be switched on at once.

I'll drop the shadowing local so the check and parse read the field, the one upDate sends. I'll switch directly on upInfo.getType() and drop the now unused UserUploadType import. I'll also rename upDate after what it does, uploading the role, and update its three call sites and the comment that names it. I'm keeping the three separate cases rather than merging them, so the switch still reads as "these three types upload, anything else does nothing". The empty-string check and the parse keep their present order and effect: a non-numeric level still throws before any upload. The init, login and pay handlers get the same treatment, with a redundant local removed in init and login, and clearer names in pay.

A test should show that CREATE_ROLE, UPGRADE and JOIN_SERVER each lead to exactly one uploadRole call with the stored role fields and TYInit.gameid. It should also show that an empty level still uploads, and that any other type uploads nothing.